The home screen's code is spread over oddly named classes: the icon grid and back button point at Pcpe_Class_13, while listeners point at HomeActivity or Pcpe_Class_67. The home screen should be one clearly named activity, MainActivity, so the launcher, app list and home tests all agree on it.

Right now AppGridAdapter sizes each icon to Pcpe_Class_13.screenWidth / 3.3, about three per row. BackButtonListener starts Pcpe_Class_13 when leaving the app list. GalleryClickListener, HomeAdListener and HomeNativeAdListener hold a HomeActivity, and VideoEndCallback holds a Pcpe_Class_67. Some of these listeners sit in a functionalitys subpackage. The home screen is named several ways, so it is hard to tell which class home is. I am folding them into MainActivity in the main package. Every reference then moves to that one name, and the package-private listeners can reach it.

In this adapter that means swapping the import and both width/height references to MainActivity.screenWidth. The 3.3 divisor stays as it is. MainActivity must still expose a static screenWidth set from the display metrics before the grid builds. The manifest and any other reference to the old classes still need a look. A test should pin down three things. The splash should start MainActivity and then finish. After setup, MainActivity.screenWidth should equal widthPixels. The back button should lead to MainActivity.